The `sort` method takes a parameter named `modmenuConfigScreen`, which ties it to one specific config menu even though it only needs some screen that exposes `getActiveConfig`. Rename it to something neutral so the signature describes what the method accepts. Its behaviour must not change.

`ConfigDisplayOrder.sort` calls `getActiveConfig` on the screen object by reflection and reads `getModId` from the result. If the id is not "tacz_pip_scope", it sorts the entries with the fallback comparator. Any reflective or runtime failure also falls back to that comparator. Nothing in the method relies on the screen being a particular menu class; the lookup goes through `getClass().getMethod`. The name `modmenuConfigScreen` therefore overstates the dependency. I am renaming it to `configScreen` and updating both uses in the reflective call. Changing the parameter type or adding an interface would be more than this needs, because the reflection is there to avoid a compile-time dependency on the screen class.

A Java parameter rename does not affect callers, so no other code needs to change. Other files are getting similar naming cleanups, with `sdfVertices` becoming `vertices` and `viewMark` becoming `viewIndex`. The Javadoc may still mention the old name and should be checked. Existing tests of the mod-id branch and the fallback path should pass unchanged.